The landing and sign-up screens call composables with lowercase names such as `chooseDueDate` and `nurtureButton`. This breaks Compose naming conventions and triggers lint warnings. They should follow PascalCase, with clearer parameter names, and every call site should keep compiling and behaving the same.

In DueDateFragment I import `chooseDueDate` and `nurtureButton` from the landing package. I call `chooseDueDate` with `opValue = wd` and `opDate = opDueDate`, and `nurtureButton` with a modifier that fills the width and pads by 16.dp. The landing composables are being renamed to PascalCase. `ChooseDueDate` now appears in the due-date activity file and takes `weekDays` (a `PregnancyStatusManager.WeekDay`) and, probably, `dueDate`. The button becomes `NurtureButton`. The old names stop resolving, so this fragment has to follow: I update both imports and switch to the new named arguments. The values passed stay the same, so behaviour should be unchanged.

Keeping deprecated lowercase aliases would be less disruptive, but that leaves two names for one thing. A clean rename across the callers is simpler. The other callers still need a look, for example those that used `title` where the parameter is now `text`. There is little to unit test here. A successful compile plus a quick check that the due-date picker and button still render and respond is the real verification.